Tapping an older push notification opens the wrong screen: once a newer notification for another component arrives, every earlier notification leads to the newer one's component. Each notification should keep the target it was posted with, so users land where the message belongs.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of the one already attached to earlier notifications. The componentId of an old notification is therefore replaced by the latest one. I could drop FLAG_UPDATE_CURRENT, but then a repeat push for the same component would keep stale extras. I could also use a random or incrementing request code, but that would pile up one PendingIntent per message. I'll use componentId.hashCode() as the request code, giving one PendingIntent per component, and fall back to 0 when componentId is null. Two components whose hashes collide would still share one, which is acceptable. The chatChannelId goes through Paper rather than the intent, so this change doesn't affect it.

For the test, after posting a "spielplan" notification, I send a second message with componentId "halle". Then I check that the first notification's contentIntent still carries "spielplan" as its componentId extra.